The login screen's key listener still uses the login activity's old field names (the "already triggered" flag and the username input). It has to follow the activity's current field names so the DPAD shortcuts keep working. DPAD center triggers a login once per press, and DPAD right appends a dot to the username.

Today LoginUserKeyListener reads and writes activity.loggedIn and activity.usernameEdit. On DPAD center ACTION_DOWN it sets the flag, calls attemptLogin() once and returns false. Any other action on that key clears the flag, so holding the key does not fire repeated logins. DPAD right appends "." to the username text and moves the cursor to the end. The activity now calls these fields loginDone and et_username, so the listener no longer lines up with it. The password listener has the same problem with passwordEdit, which is now et_password, and the SQL connect listener probably needs the same update, since its host field is now ipEdit and connect() takes no argument.

I am only renaming, not changing behavior. The flag still goes up on ACTION_DOWN and is cleared on any other action. A test should press DPAD center down twice and check that attemptLogin runs once. After a key-up it should run again. DPAD right should turn "0201" into "0201." with the cursor at the end.